Several activities reuse the method names initImageLoader, initQqShare and initWeixinShare for work that has nothing to do with image loading or QQ/WeChat sharing. In the video recording screen, these names cover building the output file path, starting a take and stopping/releasing the recorder and camera. onStop calling a "Weixin share" method is plainly misleading. Rename these methods to describe what they actually do. Behaviour must stay exactly the same.

In VideoRecordingActivity, initImageLoader returns the storage directory path joined with currentTimeMillis and ".mp4". initQqShare opens the camera when cameraClosed is false and starts recording. initWeixinShare stops the recorder and then releases the camera. onStop calls initWeixinShare, and the recorder setup calls initImageLoader for videoPath. None of this has anything to do with image loading or sharing, so anyone reading onStop or the touch handler is misled. I'll rename them newVideoPath, startRecording and stopAndRelease, and leave the bodies untouched. The ordering comment about stopping before releasing still applies. So does the note that two takes started in the same millisecond share a path; that stays as it is.

RecordTouchListener calls initQqShare and initWeixinShare on the activity, so its call sites need updating too. VideoRecordingScreenActivity uses the same misleading trio for a start/path/finish flow. There I'll use startRecording, newVideoPath and finishRecording, because that version also shows the confirm and reset buttons, and update RecordToggleClickListener to match. The other activities with these names get their own meaning-based names. This is a pure rename, so tests only need to pin down that onStop still stops and releases and that recording still writes an .mp4 under the storage directory.